The app keeps private social network posts and comment threads on the device, but nothing moves them to or from the backend. Posts and comments written on the device are never sent, the feed never shows what others posted, and a post's thread page has nothing to load. The service that already syncs a session's live stream should also sync the social network. It should send what was written here, fetch the server's posts with their threads, and let screens filter the feed by hash tag or text. Opening a thread and deleting one's own post should also work.

Today MessageService only knows the session live stream. Its refresh for a session fetches the posts from v1/stream into the event database's stream_message table. It then posts a StreamSyncedEvent, and a NewMessageEvent when posts were added. There is also a static call helper that hits an ApiEndpoint and returns the JSON answer. The social network now has its own storage, MessageRepository, which keeps posts, comments and hash tags in the psn_ tables and marks items written here as pending. It also has a feed adapter that lists Message2 items and opens /psn_message?uuid=... on a tap. What is missing is the link to the backend and a way for screens to ask for the posts.

I put this into MessageService rather than a new service because it already owns getInstance, the call helper and the pattern of working on BackgroundExecutor.getDatabase(). The core is one private step, syncSocial, run on that database thread. It walks the repository's pending items and sends each one. An item whose first field is "c" is a comment and goes to psn_comment with its thread uuid. Any other item goes to psn_post with its uuid and body. It then fetches psn and hands the "data" array to the repository's store. A JSONException is logged as unreadable posts and not thrown. Whether a refused item really stays pending depends on how store and findPending treat it, and that still needs a look.

The public entry points are built on that step. The no-argument refresh() is just requestMessages with no listener, tag or search. requestMessages syncs and then builds a fresh MessageRepository rather than using the shared instance. I do this because applyQuery sets a filter field on the repository, and one screen's hash tag must not leak into another's. It then keeps the posts whose body contains the search, compared in lower case with Locale.ROOT. Back on the main thread through AdvertisingUtils.runOnUiThread, it posts a RequestTag so open screens reload, then calls the listener if there is one. fetchThread syncs and then looks up the post by uuid. It hands back a one-item list, or an empty list when the post is gone, so a thread page can tell a missing post apart from a loaded one.

The smaller hooks stay thin. notifyMessageSent simply refreshes, because a new comment is already pending in the repository and the next sync sends it. notifyMessageDeleted only posts a RequestTag. delete builds a body holding the uuid and calls psn_delete on the database thread. It turns the impossible JSONException into an IllegalStateException rather than adding checked exceptions to callers.

Some edge cases need care. A null search matches everything, and a null or blank query lists every post, because applyQuery maps it to no filter. If the server answers nothing or has no "data" array, the kept posts are left untouched. While the event database is closed, fetchItems returns an empty list, so the feed just shows nothing. The class comment should describe both roles, the stream and the social network, together.

Tests should cover several points. Pending comments and posts go to the right endpoint, with thread set only for comments. A search filter ignores case. A query with or without '#' filters the same, and it does not change the shared repository's filter. fetchThread returns an empty list for an unknown uuid. The RequestTag is posted before the listener runs, on the main thread.